The data-binding implementation classes compare and notify on hard-coded numeric variable ids: 13 for startTerminal, 3 for endTerminal, 6 for parameters, and so on. If the ids in the generated BR class shift when a variable is added or renamed, setVariable stops matching and property notifications reach the wrong observers, with nothing failing loudly. Each binding should stay correct whatever numbers the ids receive.

In this journey binding, setVariable checks `13 == variableId` for startTerminal and `3 == variableId` for endTerminal. The setters call notifyPropertyChanged with those same literals, and a comment warns that they must match. Any other id returns false. A value that is not a String throws ClassCastException. The numbers only hold as long as the project's BR ordering stays the same. Adding a new binding variable anywhere can renumber them, and then setStartTerminal would never be reached through setVariable, or the wrong property would be announced. The sibling bindings have the same problem: the return activity, return item, CV input, ticket, selected seat, terminal and journey day bindings.

The fix is to import the project's BR class and use BR.startTerminal and BR.endTerminal in both the comparisons and the notifyPropertyChanged calls. That makes the comment about keeping the literals in sync pointless, so I'll cut it down to the behaviour for unknown ids and wrong value types. Keeping the literals and updating the comments would only postpone the next mismatch. Dirty-flag handling and requestRebind stay as they are. A test should call setVariable with each BR id and check that it returns true and that a registered OnPropertyChangedCallback receives that same BR id. It should also check that an unknown id returns false.